The test for a channel's menu and two feed pages builds the second page's request before the first page is answered. The app never does that, so the test does not reflect real paging. The second page should be requested only after the first page's response arrives.

Today theMenuAndTwoPagesOfAChannelAnswerTheirOwnRequests creates the menu request, feedPage(1) and feedPage(2) all up front. Only then does it answer them in turn. The app asks for the next page only after the previous one is answered and its pager says hasMore. So having page 2 in flight before page 1 is answered tests a case the app never produces. Whatever QkdApi or the backend stub keeps between pages, probably a cursor or page counter, may not be in the state the app would see.

The smallest honest fix is to drop the early `second` variable and call feedPage(2) inline, right after the first page's assertions, including hasMore. I'll add a short comment saying this mirrors the app. The assertions stay as they are: the second page has 2 items and its second item is "v112". The first /video/list call still carries page_size "10". That call is still page 1, since page 2 is now issued later. I see no need to change feedPage or anything outside this test.